The DAO session class in the `com.midenix.comm.dao` package is written against types and methods with unclear names, such as `e.b.a.c_2`, `e.b.a.n.a_2` and several overloads all called `a`. It is hard to read, and it cannot be built or checked against the greenDAO library that the rest of the data layer is moving to. The session should use greenDAO's public session, config, database and identity-scope types. It should keep its current behaviour: per-session config clones, a DAO for each record type, and cache clearing. That way the DAO layer builds and can be maintained as ordinary greenDAO code.

Today `DaoSession` extends `e.b.a.c_2`. Its constructor takes an `e.b.a.l.a_2` database, an `e.b.a.m.d_2` scope type, and a map from DAO class to `e.b.a.n.a_2` config. For `UserDao` and `StepDao` it clones the mapped config and calls `a(type)` on the clone. It builds each DAO and registers it with `a(TaskRecord.class, userDao)` and `a(StepRecord.class, stepDao)`. `clearDaoCaches` calls a no-argument `a()` on each config. Because every overload is named `a`, the intent can only be read from argument shapes. That is the real problem: the names do not say which call initialises an identity scope and which clears it.

I'm mapping each call onto the greenDAO API it clearly corresponds to. The base class becomes `AbstractDaoSession`, and the types become `Database`, `IdentityScopeType`, `DaoConfig` and `AbstractDao`. `a(type)` becomes `initIdentityScope`, the no-argument `a()` becomes `clearIdentityScope`, and the two-argument `a` becomes `registerDao`. I'm not wrapping or adapting the old types, because the DAOs and `DaoMaster` are moving to greenDAO's classes too. A half-translated session would not type-check against them. The clone-per-session behaviour stays as it is, so one session's scope type never touches the master's shared map. A DAO class missing from the map still throws a `NullPointerException` at construction; the existing comment says so.

This only holds if `DaoMaster` registers both DAO classes with `registerDaoClass` and passes its `daoConfigMap` into `newSession`. `UserDao` and `StepDao` must also extend `AbstractDao` with constructors taking `(DaoConfig, DaoSession)`. Tests should pin down several things. A session from `newSession()` should return non-null DAOs. Two sessions should keep separate identity scopes. `clearDaoCaches` should empty only the calling session's caches.